BasePresenter handles event-bus registration and subscription through opaque names (c_2, l_2 and single-letter methods), so nobody can tell what onCreate, onDestroy or the handler annotation do. It should use the real EventBus API so the lifecycle code is readable and maintainable.

Right now onCreate calls c_2.c().j(this) and, if that is false, c_2.c().p(this). onDestroy calls c_2.c().j(this) and, if true, c_2.c().r(this). The handler onNotNullEvent is annotated with @l_2. From that pattern it looks like c() is the default bus instance, j is isRegistered, p is register and r is unregister, and l_2 is the subscribe annotation. I'll switch to org.greenrobot.eventbus.EventBus.getDefault(), isRegistered, register, unregister and @Subscribe. I'm keeping the isRegistered guards because they make onCreate and onDestroy safe to call twice.

Other presenters probably use the same aliased types for their own handlers and posts, and those need migrating too. If some subscribers stay on the old annotation while this presenter registers with greenrobot, registration might throw for lack of @Subscribe methods, so the migration has to be complete across the project. A test should check that onCreate registers the presenter, a second call does nothing, onDestroy unregisters it, and a posted NotNullEvent reaches onNotNullEvent.